Below Android 13 the status bar cannot be asked to add a tile, yet the screens still show "Add Calm tile" style buttons, and Settings still offers an app language item. On older versions the screens should say the Android version is incompatible instead, and the language item should be gone. The tile cards should also show the tile's name as text, with whether it is added shown as an icon.

Today the tile card passes TileStatusLambda straight to the card as its content, and the main screen test expects a bracketed "[Sleep timer is added]" line as the third item after closing "Learn more". Once the card shows the label through h0.v3_2.b and leaves the added state to TileStatusLambda's icon, that bracketed line no longer exists. So I check the screen by its first line, which should start with "Add the sleep timer tile". With the label now nested inside the card's content, the test helper's click has to land on the clickable ancestor. I thread the nearest clickable view down through find, so it returns that view when the text matches. I do this instead of walking up parents afterwards, which is cleaner. It returns null when nothing clickable encloses the text.

Because the incompatibility message only appears below Android 13, I add a test that sets Build.VERSION.SDK_INT to 32 through ReflectionHelpers and restores it in a finally block, so other tests are unaffected. It should pin down four things: the main screen shows R.string.incompatible_android_version, "[Add Calm tile]" is absent, the Sleep timer screen shows "Available tile" with the explanation, and Settings has no "[App language]".